The action lambda that backs the onboarding consent buttons, the sync screen action and the permission prompt expects the wrong kinds of objects. Its callers hand it the screen's message host, Compose mutable state, a navigation controller and the account session manager. The class still declares and casts to older store, value-state, forecast-state and session-holder types. As a result it does not line up with its callers, and the casts cannot hold at runtime. I want each of the three actions to accept exactly what its callers pass, so the buttons work again.

ActionLambda is one Function0 that switches on a variant. Variant 0 launches SelectionCoroutine with the onboarding view model, the chosen set, a completion callback, the state cast to Store, and the message. Variant 1 launches SetSyncCoroutine with the SyncViewModel, the input cast to ValueState, the handler cast to ForecastScreenState, the state cast to Store, the message and a trailing null. Variant 2 is built by the second constructor. It casts its state to SessionHolder, then tries the permission, then the fallback, and only after both goes to its last way. The first constructor takes a Store and the second takes a SessionHolder.

None of these types match what the callers use. onboardingContent passes its message host as the store. The view model and related code work with account2.SessionManager. LaunchAction, which sits next to this class, also needs to switch its store to u0.MessageHost. The fix is to use the real types throughout. Both constructors, every cast, the imports and the variant 1 call change together: MessageHost replaces Store, MutableState replaces ValueState, NavController replaces ForecastScreenState, and SessionManager replaces SessionHolder.

I am keeping the single class with variants rather than splitting it or adding adapters around the old types. Callers already build it with a variant number, and onboardingContent casts the result to () -> Unit, so its shape should stay the same. The owner parameter stays y0_2. That only compiles for the onboarding caller because OnboardingViewModel now extends y0_2 instead of ViewModel, so that change has to land alongside this one. In variant 1, SetSyncCoroutine is called without the trailing null. Its constructor signature probably drops that argument, and I still need to check it. The app.lang.Companion import also goes away. What the method returns as companion still needs a look so it resolves without that import.

A test should build each variant with real caller types and invoke it without a ClassCastException. Variant 0 should get a MessageHost and a set and should launch the selection coroutine. Variant 1 should get a MutableState, a NavController and a MessageHost. Variant 2 should get a SessionManager and should keep its order. When the permission can handle the context, only it should be handled. Otherwise the fallback should be tried, and only when neither can handle the context should the last way run.